When student import hits an ApiException on a row, the whole import breaks instead of that row being marked failed in the result file. Also, imported students may have role "study", whose cache is never refreshed afterwards, so those users stay stale until something else rebuilds it.

Right now the per-row loop in StudentImport only catches ValidateException. It writes the message onto the vo with setFail and adds the row to returnList. Any ApiException thrown while the row is processed escapes the loop and aborts the import, so one bad row loses the report for every row. Catching ValidateException | ApiException in the same multi-catch keeps the handling identical: the message goes into the result file and the loop moves on. I prefer this to wrapping ApiException elsewhere. I still need to confirm that the two types are not subclasses of each other, or the multi-catch will not compile.

In getResultFile, only cacheRedis("student") runs. The import can write users under both "student" and "study", and the data-center sync also treats both as student roles. So I also call cacheRedis("study") before the returnList.isEmpty() early return, which means it runs even when no rows failed. A test should check two things: a row that throws ApiException ends up in the result file with its message, and both caches are refreshed when there are no failures.